The injector testing screen misbehaves around its terminal connection. After I leave the screen and come back, the live readings never resume. If I press Stop within two seconds of Start, the terminal still gets "Start". A failed command is silent, and failed connections are never closed. A reply that arrives after the screen has closed can still be stored as a report for the next session. After a pass or fail result the screen still treats the test as running. While the DRV-1 panel is open, clean run values are still saved. All of this should be fixed, because it puts wrong data into reports.

Right now the screen's live polling is a Runnable built locally and posted on `handler` every 2000 ms. The doc on onStop says leaving the screen stops polling, but nothing starts it again. I'll keep the Runnable in a field, `liveDataPolling`, at the spot where it is first posted. Then an onRestart override can post it again after the same 2000 ms delay. onRestart is the counterpart of onStop, and onStart would also fire on the first launch, which risks a second poll loop alongside the one already started. One thing I still need to confirm is that the first post always happens before any onRestart, because posting a null Runnable would fail. The sibling pump and rail screens get the same field.

The Start race comes from the parameter frame and "Start" each going out on their own thread, with "Start" delayed by 2000 ms. A Stop pressed inside that window doesn't cancel the delayed post, so the terminal starts a test the user has already stopped. The smallest fix is for the delayed Runnable to check `isTestRunning` before it sends "Start". Removing the callback on Stop would mean keeping a handle to that anonymous Runnable, and it adds nothing the flag doesn't already cover. The check only works if every way a test ends clears the flag. That isn't true today: testPass and testFail re-enable Start but leave `isTestRunning` set, which also affects how onStop decides whether to ask before deleting reports. Both methods will set it to false first.

The socket code stores `socket`, `DOS`, `socket1` and `DOS1` in fields that each new thread overwrites. So two overlapping calls share streams, and on an IOException nothing gets closed because the catch only prints. I'll switch both the live-data reader and sendDataToTerminal to try-with-resources, with the socket and writer as locals, so each call owns its connection and closes it however the call ends. The explicit close calls can stay, since closing twice is harmless. In sendDataToTerminal the catch will also show "Device Disconnected" with the command that wasn't sent. That runs on the worker thread, so I need to check that showDialog posts to the UI thread before I rely on it.

A live-data reply can arrive after the activity is finishing. The UI-thread callback would then parse it and store it with BussinessLogic, and the stored row ends up in the next session's reports. Adding `!isFinishing()` to the length check drops those replies. I'll make the same guard in the pump and rail screens.

`isInjOpeningTestingRunning` is currently set only after a DRV-1 pressure step, so clean run values are still saved while the panel is open but no step has been taken. Setting it from setVisibilityOfDRV1 ties it to the panel itself. Hiding the panel clears it, which I think is right, and the field doc should say so.

Tests should use the bench helpers. One should show that openConnections returns to zero after a send and after a failed one. Another should stop the bench and check that a command produces the alert. Others should check that Stop within two seconds means "Start" never reaches the bench, that polling resumes after stop and restart, that a pass result clears the running state, and that a reply landing after finish adds no report.